The FTP links this server builds break in two situations. A password containing characters such as "@", ":", "/" or "#" gets inserted raw into the ftp:// URL, so the link's user-info and host are misread. A request whose Host header is an IPv6 address is cut at its first colon, which produces a meaningless host. The generated FTP address should stay correct in both cases.

Both FTP link builders in FTPActions start with "ftp://admin". If ftpPref.password is set, they append ":" and the password exactly as stored, then "@", the host, ":" and ftpPref.port. A password such as "p@ss:1" therefore creates extra delimiters, and any client parsing the URL splits it at the wrong place. Percent-encoding the password component solves this. Since android.net.Uri is already available on the platform, Uri.encode is enough and I don't need a hand-written escaper. It encodes reserved characters and leaves unreserved ones alone, so plain passwords come out unchanged. I need to apply it in both builders.

getHost currently removes everything from the first ":" onward when that index is above 0. For "[fe80::1]:2121" this leaves "[fe80". My plan is to find the last colon and treat it as a port separator only when it sits after the last "]". That handles "[::1]:8080" by giving "[::1]", keeps a bracketed address with no port whole, and still turns "host:80" into "host". A Host of ":80" now becomes an empty string, whereas the old p > 0 check kept it unchanged. The fallback branch for a missing Host header keeps its existing behaviour. Tests should cover passwords containing "@", ":" and "/", plus IPv4 hosts, hostnames, and IPv6 hosts with and without a port.